The image helpers name some parameters "unused" and their comments say the numbers the nine-grid cut passes (2 and 1) make no difference. That reads as dead code and invites removal. The names and comments should say what the cut is actually asking for.

Today coverBitmap makes an ARGB_8888 bitmap the size of the base. It draws the base, then the cover stretched over the whole of it, and never reads its two int arguments. The doc says outright that (2, 1) does not change the result, so the next reader will think the arguments are vestigial. I want to rename them to say what they mean: the number of layers and the number of covers. The doc should then say the cut passes 2 layers and 1 cover, and that this two-layer, one-cover composite is exactly what the method draws.

Dropping the parameters would mean touching every caller of the cut. Renaming keeps the signature and the drawing the same. getFileToPhotos in BitmapUtil gets the same treatment, with named flags and a doc explaining that false means scaled, not cropped, and full quality. recycleBitmap currently tolerates a null bitmap. Whether any caller passes null still needs a look. A test should pin that coverBitmap with (2, 1) returns a bitmap of the base's width and height, with the cover stretched across it.